The boolean parameter of `registerUserByAccount` is named `check`, which says nothing about what it does. Callers have to read the method body to learn that it decides whether a screenshot is saved and the activity finished after registration. It should be named for what it controls.

In `registerUserByAccount`, the third parameter `check` is only read inside the registration success callback. After `onLoginFinish` is called and `isLoginSuccess` is set, a true value makes the code call `ScreenshotUtil.saveScreenshotFromActivity(activity)` and then `activity.finish()`. A false value takes the other branch. The name `check` suggests validation or a confirmation step, so anyone calling the method has to open it to find out what passing true means. Renaming it to `saveScreenshot` ties the name to the main visible effect.

This is only a rename of a parameter local to the method. Java passes arguments by position, so every call site keeps working as it is, and the public signature does not change. The only code that needs to change is the parameter declaration and the one conditional inside the callback. Behaviour stays the same, so I need no new test beyond confirming that the project still compiles.